The home page ad dialog still records its close time through AppPreferenceUtils and reports clicks through AdStatisticsReporter, while the rest of the app keeps preferences in PrefsStore and makes API calls through ApiClient2. I want the dialog moved onto those shared helpers, with its behaviour unchanged, so these concerns each live in one place.

Today onCloseClick calls AppPreferenceUtils.saveIndexAdDialogTime() and then dismisses the dialog. onAdClick does nothing when popAdEntity is null. When an entity is set, it reports the click via AdStatisticsReporter.indexAdClickStatistic(ajaxUrl), sends buttonUrl through UrlInterceptRuleUtils, and dismisses. PrefsStore already holds other MMKV-backed values such as qa_draft and index_tab_qa_dot. I am giving it a saveIndexAdDialogTime that encodes System.currentTimeMillis() under "index_ad_dialog_time", and pointing the dialog at it. Whatever reads that timestamp before showing the dialog probably also needs a look. If it still goes through the old helper, the key or storage has to match, or the dialog could reappear too soon. The click report moves to ApiClient2.indexAdClickStatistic, which I need to confirm exists with the same argument.

The behaviour must stay the same. Only the close path records the time, not an ad click, and a click with no entity leaves the dialog open. A test should check three things: closing writes the key, clicking with an entity reports the click and dismisses without writing the time, and clicking with a null entity does nothing. Afterwards I should look for other callers of the old helpers before dropping them.